The goal job tests pass without exercising what a user actually does. The spinner helper sets its selection directly instead of tapping an entry in the opened popup. The photo-removal test stops once the server drops the image, without checking that the goal screen reverts to its category picture. Both should follow real user-visible behaviour.

Today `pick` opens the `HintSpinner` with `performClick`, then calls `spinner.setSelection(item)` and idles the main looper. Setting the selection directly skips the popup the click just opened. That means the test never shows that the entry can be tapped, and the selection may take a different path than a real user choice. `MoveMoneyJobsTest.tapPopupEntry` probably already taps an entry in the open popup, and reusing it keeps the suites consistent. I'd rather do that than write a second popup helper here. I still need to check that it idles the looper itself, because the explicit idle goes away.

In the image-removal job, the test waits until the goal on the fake server no longer has `imageDocumentId`, and then asserts the same thing. That proves the request reached the server. It does not prove the app handled the answer. I'll also await the `GoalDetailPresenter` behind `screen.presenterHolder` until its `imageType` is `GoalImageType.DEFAULT`. That pins down that the picture falls back to the category's. Awaiting rather than asserting at once allows for the response landing asynchronously.